The app update service code carries a lot of needless ceremony. Temporary variables exist only to be returned on the next line. The inner step type is spelled out with a qualified name inside its own class. A timeout call passes its block as a commented, parenthesised argument. The API level check compares against a bare number. All of this makes the update chain harder to read and review than it needs to be. This is a behaviour-neutral tidy-up: every path through check, download and install, the timeout, and the API gate must act exactly as today.

The service builds its work chain by creating InstallPackage, wrapping it in DownloadPackage, then in CheckAppUpdate. It does this through three throwaway locals named ip, dp and ch, and declares the return type as AppUpdateService.WorkStep even though it sits inside AppUpdateService. The same local-variable pattern shows up in several other places. It is in the downloading branch of startWorkChain, and in the function that picks PROGRESS_STATE_INSTALLING or PROGRESS_STATE_DOWNLOADING depending on whether the file exists. It is also in the launch site that stores CmdExecutor.stageScope in a local first. None of these names carry meaning the constructor nesting doesn't already show. The existing comment about building the chain from its last step backwards explains the nesting well enough.

My plan is to inline each of these: nest the constructors directly, return the if-expression itself, and call launch on CmdExecutor.stageScope. The withTimeout call currently passes the block in parentheses with inline parameter-name comments. I'll move it to trailing-lambda form with the plain 1000 * 60 * 10 value. The comment above it already explains the ten minutes, so nothing is lost. The install step's check against 31 becomes Build.VERSION_CODES.S. That is the same threshold, and the existing comment about "below API 31" still reads correctly.

I'll keep evaluation order intact. In the nested constructor form, the innermost InstallPackage is still built first, as before. The if-expression return keeps the same branches. Nothing here touches the TimeoutCancellationException handling or the failure paths. The same cleanup style is going into ResolveAppUpdateInfoFromMessageUseCase.execute and the lazy dispatchers in Queues. There, handler locals are collapsed into single chained calls with the same dispatcher names. So the tidy-up is consistent across the update code rather than local to one file.

Since behaviour must not move, tests should pin down the existing contract rather than new behaviour. A full chain should still run check, then download, then install. The downloading state should start at DownloadPackage, and an existing file should select the installing state. The install step should still fail with UNKNOWN_ERROR below API 31.